On the MV screen, the top bar and the play button do not follow the player. Once the MV has started, the bar keeps saying 正在播放 and the button keeps offering 暂停, even after the user pauses. After a pause the bar should say 已暂停 and the button 播放. After resuming, both should go back. That way the screen shows the real state, and OK on the button plays and pauses the MV.

Four times a second, PlayerPollCoroutine copies the player's position, buffer, duration, ready and buffering states into the screen. It touches the started and loading states only when player.isPlaying is true: it sets started to true and loading to false. Nothing ever sets that loading state back, yet MvScreen uses it for whether the player plays when ready, for the bar's 正在播放 and for the button's 暂停. So after a pause the UI stays stuck on "playing". I will keep startedState one-way. I will rename the parameter to playingState and write it on every tick from player.x(), which is probably the play-when-ready flag. I prefer that to isPlaying, because isPlaying probably turns false while the player is buffering, and the bar would then flash 已暂停 during stalls.

Because the state is polled, the UI can lag a pause by up to one 250 ms tick. A test therefore has to wait for 已暂停 rather than check it at once. OK on the MV screen now plays and pauses, so the settings menu needs MENU. The key handler and the settings-menu test move to that key. A new test should check 正在播放 once playback reaches 0:01. It should press OK and wait for 已暂停, then step the focus away and back so the button reads 播放.